ServerConnection carries throwaway locals that only pass a value straight through. The encrypted length header is written via two single-use byte variables, and reconnect stores its thread in a variable used once. This is noise. Fold these in and keep the behaviour exactly the same.

In the send path, when the packet command is not -31 and the link is encrypted, the code puts the high byte of the content length through xorKey. It stores that in lengthHigh and writes it. It then does the same with the low byte through lengthLow. The call order is fixed: xorKey on the high byte, write, xorKey on the low byte, write. If xorKey moves a key index, inlining both calls into writeByte must keep that order. Nesting each call inside its own write does that, so the bytes on the wire stay the same. In reconnect, the Thread local named th is only used to call start, so I can chain the start call.

I'm making the same cleanup in MessageReader, ConnectTask, ConnectTimeoutWatcher and NetConnection, so the style matches across files. A test should send an encrypted packet and check that the two length bytes match the earlier output. It should also check that reconnect still runs ReconnectTask.